DELoginView uses hard-coded permission strings and a bare -1 for the denied permission state, and it has a login method named doLoginTemUser. These hide intent and risk typos. The file should use the platform's named permission and result values, and the method name should say that it logs in the test user.

Right now PERMISSIONS_STORAGE is built from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". When storage permission is refused, permissionStatus is set to a bare -1. The comment there only needs the value to be something other than PERMISSION_UNKNOWN. I'll use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and PackageManager.PERMISSION_DENIED, which is -1. The values stay the same, so nothing changes at runtime, and DEMainMenu is getting the same tidy-up. The array order has to stay read first and write second, because the result handling depends on that position. I need to confirm the Manifest import (android.Manifest, not the app's own R/Manifest) and the PackageManager import in this file.

doLoginTemUser becomes doLoginTestUser, so every caller in this class has to be renamed too. It is private, so the compiler will catch any I miss. A test should check that a denied permission leaves permissionStatus no longer equal to PERMISSION_UNKNOWN, so the prompt is not shown again, and that DEFileManager.writeEnabled stays false.